Several branches of FocusLambda cast to types with short, opaque names, such as c.z_2, androidx.lifecycle.w_2 and J3.l, and call methods like dispatcher.a. That makes it hard to see that these branches register back-press callbacks or handle navigation back-stack entries. The casts and calls should use the real framework types and method names so the code is readable and can be checked.

Branches 2 and 3 of FocusLambda cast root to c.z_2 and receiver to androidx.lifecycle.w_2. They then call dispatcher.a(owner, callback) before passing the callback to H.B_2 with 8 or 9. That is the shape of registering a lifecycle-bound callback on an OnBackPressedDispatcher, so I retype these as androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner and call addCallback. Branch 1 casts the receiver to J3.l and adds it to a list before calling K3.k, which reads as a NavBackStackEntry, so I name it that.

I keep the order in branch 1, add first and then K3.k, because the comment says K3.k relies on already seeing the entry in entries. The callbacks, d.e_2 and d.l, and K3.k stay as they are, and they probably need to satisfy addCallback's parameter type, which I still need to confirm. Other call sites that still use c.z_2 need the same retyping, for example the onBackPressed call in FocusCallbackInvoker. A test should check that branches 2 and 3 register the callback against the owner, and that branch 1 adds the entry before K3.k runs.